On a first run the premium offer should come before the language choice, not after it. Today the language screen decides whether to show the offer and then goes to it, and closing the offer from the start always goes straight to home. With the new order, closing the offer (or completing a purchase) on a first run should lead to the language choice when no language has been picked yet, and to home otherwise. Back should not return to the offer. Without this, first-time users would skip picking a language.

Today `closeScreen` in PremiumFragment checks that the fragment still has a view and is the current destination. Then, if `isFromLanguageScreen` is set, it navigates to `VPNConnectivityMainFragment`; otherwise it calls `navigateUp`. That fits the old flow, where AllLanguagesFragment sets `Storage.languageFirstTime` and then opens the offer with `isFromLanguageScreen` true. In the new order the language screen no longer checks whether the offer can be sold and always goes home. So the offer opened at the start must hand over to the language choice itself. Otherwise a first-time user lands on home without ever choosing a language. I expect the splash now opens the premium screen with that same argument, but I still need to check that.

The flag to branch on is `Storage.languageFirstTime`: the language screen sets it to true when the tick is pressed. When it is true I keep going home. When it is false I go to `allLangaugesFragment`. In both cases I pop `premiumFragment` inclusively through NavOptions, so back from the language screen or from home cannot reopen the offer. Since a completed purchase also closes the screen through `closeScreen`, it follows the same route. The `navigateUp` branch for the offer opened from inside the app stays as it is. The argument name `isFromLanguageScreen` no longer fits the flow, but renaming it would touch every caller, so I keep it and update the file comment.

A test should check four things. A first run closed from the start lands on the language screen with the offer off the back stack. A closure after a language has been chosen lands on home. A non-start closure still goes back. A purchase behaves the same as close.